The configured-features bootstrap for the sea aster patch, plum tree and shell deposit ore casts every block it takes from ModBlocks to Block, and it wraps the tree configuration builder in an extra set of parentheses. These explicit casts and the extra grouping make the registrations harder to read and hide the real types involved. Please tidy this code so each registration reads directly, with no casts and no leftover imports. The features that get registered must stay exactly the same: the same blocks, counts, spreads, trunk and foliage settings, and vein size.

Right now each feature registration reaches into ModBlocks, calls get() and then casts the result to Block before using it. That happens for SHELL_DEPOSIT, where m_49966_ is called on the cast result to build the ore target. It happens again for SEA_ASTER inside BlockStateProvider.m_191382_, and for PLUM_TREE_STEM and PLUM_TREE_LEAVES in the tree builder. The Block import exists only for these casts. The tree registration also puts the whole TreeConfigurationBuilder construction in parentheses before calling m_161260_ and m_68251_ on it. That grouping makes no difference, because a `new` expression already binds before the method calls chained onto it.

The casts are probably redundant because the ModBlocks entries are likely typed so that get() already returns a Block or a subclass of it. I still need to check the field declarations in ModBlocks before I rely on that. If any entry is declared with a looser or unbounded wildcard type, dropping its cast would fail to compile. In that case the fix belongs in the declaration, not in another cast at the call site. I would rather rely on the declared types than keep the casts, because a cast silently hides a wrong type until runtime, while the plain call lets the compiler check it.

With the casts gone, the Block import has no other use here, so it goes too. Blocks stays imported for the dirt provider passed to m_161260_. I take out the outer parentheses around the builder and keep the rest of the chain the same. Every numeric argument stays as it is: 32 tries with spreads of 6 and 2, StraightTrunkPlacer(3,0,0), the blob foliage with constants 2 and 0 and height 1, TwoLayersFeatureSize(1, 0, 0), and vein size 3. The comments describing those values stay accurate.

This is a behaviour-preserving cleanup, so the main check is that the project compiles and that data generation produces the same configured-feature output as before. A good test would compare the generated JSON for the sea aster, plum tree and shell deposit features before and after, and expect no difference.